On the company list, narrowing by 公司性质 to a nature that no company has tells the user "网络不给力，请检查网络后重试" even though the request succeeded. It should say "抱歉，没有找到符合条件的结果". Telling users the network failed misleads them into retrying rather than changing the filter.

In CompanyListActivity the request-state handler calls showNetworkErrorEmpty() in case 1, the success branch, next to closeLoadingDialog(). The nearby comment says the two states differ only in the refresh state they pass. Both showEmptySearchResult and showNetworkErrorEmpty inflate one shared emptyView, and each sets emptyText only when it first inflates it. So the first of them to run fixes the message for good. Because success always runs showNetworkErrorEmpty, the network-error text probably wins even when the real outcome is zero results. I'll drop that call from the success branch so only the failure branch shows the network error. I'll also move each setText outside the inflate-once block so each method sets its own message on every call. Just reordering the calls would keep the first-caller-wins trap.

The test opens the company list with one company and waits for real rows. It then picks 事业单位 under ll_companyTypeLayout. It should assert that the no-results text appears and the network-error text does not.